The scanner client no longer fits the instrument API it calls. Hub-connected status on scan results, and the connected and pairing checks on instruments, are declared as functions, but the scanner client still reads them as properties, so this code no longer builds. The scanner client should use the current API and behave exactly as before. Results should still report hub-connected only for WavePlus, WaveMini and Wave2. An unknown serial should still count as not connected. ANY scans should still leave out instruments already linked to a hub.

Today the scanner client reads `scanResultData.isHubConnected` as a property in five places: the three Wave-family branches that build results, the type-checked hub-connected flag for scan results, and the ANY branch of `matchOnPurpose`. It also reads `isConnected` in `isConnected(sn)` and `isConfiguredForPairing` in the PAIRING branch. On the other side, `ScanResultData` now has `isHubConnected()` as a function. The hub variant returns a constant false. The WaveMini variant returns a value worked out once from the scan flags. `Instrument` declares `isConfiguredForPairing()` as an abstract function, and `DeviceHolder` and the interaction handler call `isConnected()`. The old property-style access in the scanner no longer matches, so that is the cause of the break.

I could turn these back into properties, but that would mean undoing the subclass overrides, and the hub override would go back to a `var` with a private setter only to pin it at false. A function states that contract more plainly. So I keep the producers as they are and switch every call site here to function calls. Other reads in this class, such as `i.instrumentType` and `i.scanResultData`, already use property syntax, which matches how `Instrument` now declares them. I should still search the project for other callers that use the old style.

The edge cases have to stay the same. `deviceHolder.getInstrument(sn)?.isConnected() == true` must still turn a null (unknown serial) into false. The type check in front of `isHubConnected()` must still force false for instruments other than WavePlus, WaveMini and Wave2. A test should cover these points. ANY leaves out a hub-connected WaveMini but lists one that is not. PAIRING follows `isConfiguredForPairing()`. DEBUG matches everything. An unknown serial reports not connected. A hub result never reports hub-connected.